The context-menu handlers in the ratings, genres and artists views pick their action by comparing menu item IDs against the bare literals 1, 2 and 3. That makes the play, add-to-playlist and delete cases hard to read, and easy to break if the menu IDs change. Each case should name the action it handles.

Right now RatingsView's context-item handler switches on item.getItemId() and matches case 1 to play the rating group's tracks, case 2 to open the PlaylistAE dialog, and case 3 to delete after confirmation. GenresView and ArtistsView do the same with their own 1/2/3. In ArtistsView there is even a comment spelling out what each number means. The numbers have to agree with whatever IDs the menu was built with, and nothing in these switches enforces that.

I'll replace the literals with GROUP_PLAY, GROUP_ADD_TO_PLAYLIST and GROUP_DELETE in all three views. Those constants probably belong somewhere shared, like a common base class or utility, so the menu construction can use them too. I still need to check where the menu items are created and make them use the same constants with the same values. Otherwise the switches would silently stop matching. The handlers' bodies and return behaviour stay as they are. A test should open each view's context menu and check that every item triggers play, playlist or delete as before.